A layer has no way to say that its fragment should be trimmed to the length of that layer's media. So a fragment always plays its full length, even when the media that fills it is shorter. The layer should carry this choice, off by default, and callers need to be able to read it.

Today LayerInfoImpl holds a MediaObject, an aspect ratio and a layer callback, and it offers getMediaObject and minStartProgress. Nothing on the layer says whether the fragment's length should follow that media. The timeline side is getting a partialRange flag and a getTrimEnd, which points to code that cuts a fragment short based on its layers. That code needs a per-layer signal to read. I am adding a private boolean trimToMedia with a read accessor isTrimToMedia. The field's default is false, so every existing layer keeps its current behaviour.

I am putting the flag on the layer, not the fragment, because the choice concerns which layer's media sets the length. Setting it probably happens during parsing or template setup, and that needs a look. So does the code that reads the flag against partialRange. A test should check that a fresh layer reports false.